When switching back from the community tab to the other tabs in the bottom navigation screen, the main toolbar is not set up the same way it is on first launch. Toolbar installation should be consistent across all tabs, with no duplicated setup.

Right now onCreate finds main_toolbar, calls setSupportActionBar, hides the title and then calls toolbarToLoad. When a non-community tab is selected (index != 0), the tab-switch code only calls setSupportActionBar and hides the title again; it skips toolbarToLoad. So whatever toolbarToLoad does for the main toolbar is probably missing after returning from the community tab, which brings its own toolbar via setCurrentToolbar. The community tab already goes through setCurrentToolbar from the ToolbarActivity base, so I use that same path for the main toolbar on tab switch.

I drop the manual block in onCreate on the assumption that the initial tab selection runs the same switch path. Tab 0 skips this branch, so I still need to check that setCurrentToolbar in ToolbarActivity sets the support action bar, hides the title and loads the toolbar. I also need to check that the first tab shown at startup is not index 0, or that the community fragment installs its toolbar in time. Otherwise the action bar could be unset at launch. A test should check that after switching from the community tab to another tab, the main toolbar is the support action bar with its title hidden and its data loaded.